Binding the last row of the asset ticket list fails or misbehaves, because the holder reads the ticket after the current position even when no such ticket exists. The last row should bind cleanly and keep its existing navigation-block behaviour.

Right now the view holder computes nextDisable before it checks whether this row is the last one. It reads adapter.getItem(seizePosition.e() + 1) and calls getStatus() on it, testing for a status below 2 or exactly 5. For the final row that index equals getItemCount(), which is one past the end. Depending on how the adapter's getItem handles that, it probably throws or returns null, and the cast and getStatus() call then fail. The guard `seizePosition.e() != adapter.getItemCount() - 1` already exists, and nextDisable is only used inside it, so the fix is to compute the value inside that branch. I prefer that to a bounds-checked lookup helper, because the guard is already there.

For the last row, blockNavigation keeps whatever value it had from its previous bind, as the comment says. I am not changing that here. A test should bind the last position and confirm no exception. It should also confirm that a middle row still sets blockNavigation to true when the next ticket's status is 0, 1, or 5.